The audio recorder ignores the configured maximum recording duration and always uses a fixed cap. When a recording hits that maximum, its length is also reported wrongly, because no end time is stamped. The cap should follow the configured maximum, and a recording that stops at the limit should report its real length.

Right now the AudioRecorder is built with a hard-coded 100 as its duration argument. So whatever maxRecordDuration holds never reaches the recorder. maxRecordDuration is probably in milliseconds while the recorder takes seconds, so I pass (maxRecordDuration / 1000).toInt(). That division truncates, so a maximum that is not a whole number of seconds rounds down. A value below 1000 gives zero, and I should check how the recorder treats a zero limit.

The second problem is recordLength, which is recordEndTime minus recordStartTime. Only completeRecord2 stamps recordEndTime. When the recorder ends the recording itself at the maximum time, the callback forwards the event and then calls mediaRecord.handleEndRecord(true, time) to end the recording, but never sets the end time. The value stays negative from the new start, so the length is wrong. I set recordEndTime to System.currentTimeMillis() in that branch and update the doc comment to match. A test should pin two things. First, the recorder receives the configured limit in seconds. Second, recordLength is positive and close to the maximum after the max-time event fires.